The layout code in this file, and in several sibling UI files, builds its modifiers through calls such as `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)` or `a_2.p(...)` nested inside one another. Nobody can tell at a glance which is fill-width, which is padding and which is size, or in what order they apply. I want these chains written as ordinary, readable Compose modifier calls. The rendered UI must stay exactly the same: same widths, paddings, sizes and application order. Then the text block, banner and icon layouts can be reviewed and changed safely.

Right now every layout modifier in TextBlockContent is built by wrapping calls with unclear names. `d_2.e(m, 1.0f)` fills the width at a fraction, `d_2.n(m, 32f)` sets a size, and `d_2.g(m, 4f)` sets a height. `a_2.l`, `a_2.m`, `a_2.n` and `a_2.p` are the padding forms: all sides, horizontal/vertical, horizontal/vertical with a trailing integer, and start/top/end/bottom with a trailing integer. Because they nest, the innermost call is the first one applied. So `a_2.p(a_2.n(fillWidth, 0f, spacing, 1), spacing, 0f, 0f, 0f, 14)` reads backwards. The comments near these calls try to explain what the numbers mean, which shows how hard the code is to follow.

The fix is to rewrite each nest as a left-to-right extension chain on the modifier: `fillMaxWidth`, `padding`, `size` and `height`. The files need those imports. The other UI files in this package and in app.compose and app.lambda get the same treatment, so the style stays consistent across screens.

The main thing to get right is order. Compose modifiers are order-sensitive, so I turn each nest inside out rather than rearranging it. The outer modifier becomes `fillWidth.padding(0.0f, spacing, 1).padding(spacing, 0.0f, 0.0f, 0.0f, 14)`. The banner width becomes `modifier.padding(0.0f, 0.0f, spacing, 0.0f, 11).fillMaxWidth(1.0f)`, so the end padding still comes before the fill. The top padded modifier becomes `modifier.fillMaxWidth(1.0f).padding(12f)`. The banner modifier is the mixed case. Its background call, `androidx.compose.foundation.a_2.a(...)` applied over the clipped width, stays as it is. Only the outer padding wrapper moves to a trailing `.padding(spacing, cornerRadius)`, so the background is still applied before that padding.

I keep every argument value, including the trailing integers. These probably mark which parameters fall back to their defaults. I still need to check that each `padding` call binds to the overload matching the old `a_2` variant. The two-argument, three-argument and five-argument forms must not get mixed up, especially `padding(spacing, cornerRadius)` against the all-sides `padding(12f)`. I considered a broader cleanup, for example dropping the redundant `1.0f` fraction or folding the two stacked paddings into one call. I am not doing that. Merging paddings only works if each side's value is unchanged, and this change is meant to be purely mechanical so any review can check it against the old form. The icon sizes of 32f and 21f and the 4f spacer height carry straight over.

Some things stay out of scope: the calls to `O0.m_2.a`, `V0.v_2.b`, `cm.b_2.N` and the composer group calls (`c0`, `s`, `V`). Renaming those is a separate job. The file-level suppression of invisible members stays, because other code in the file still relies on it. I also leave some formatting slightly awkward where a closing parenthesis ends up on its own line. That is harmless and keeps the change narrow.

Any test should pin down that each new chain equals the old one. Compose modifier elements probably compare by value, so the old nested expression and the new chain could be asserted equal for every modifier here. The most important cases are the outer modifier with two paddings, the banner width, where padding must stay before fill, and the banner background-then-padding. A screenshot or layout-bounds check of the highlighted, unlabeled banner state would also catch any slip in ordering.